Joined-screen management only ever loads the guild hall waiting list once. After the first request, every later call to fetch the waiting list returns immediately without sending anything and without calling back. The waiter avatars in the manage panel therefore stay stale for the rest of the session. I want the waiting list refetched each time it is asked for, with only one request in flight at a time. A failed request must not block later ones.

In the controller, the wait-list method returns early when `roomId` is empty or when `waitListPending` is false. Otherwise it clears the flag and sends the request. Nothing in the class ever sets the flag back to true, so only the first call sends a request. Every later call returns before the request, and its `onResult` is never invoked. The flag is meant as an in-flight guard, but it behaves as a one-shot latch.

I want to reset the flag once the request completes, whether it succeeds or fails. `WaitListCallback` is a nested `private class`, so it cannot reach the controller's field. I'll make it an `inner class` and set `waitListPending = true` in `onFinish`. I could instead reset the flag in both `onSuccess` and `onError`, but then an error path that skips the override would leave the flag stuck. `onFinish` should cover both outcomes in one place. I still need to check in `ResponseCallback` that `onFinish` really runs after errors and cancellations too. A call made while a request is in flight still returns early, and I'm not changing that here.

While I'm in this file, I'll keep it compiling against the neighbouring changes. `guildHallData.configData` is now assigned as a property in both the success and error branches. The avatar mapping switches to `UriUtils.parse`, the same call the manage presenter now uses. A test should check several points: two sequential calls that both succeed send two requests, a call after an error sends a new request, and a second call made while the first is pending sends nothing.